Leaderboard data from Google Play Games is never released, so buffers keep piling up and memory use grows the more players open leaderboards or page through scores. The leaderboard and score objects handed back to callers stay tied to buffers whose lifetime nobody manages. Also, asking for more scores when no earlier page was loaded for that leaderboard does nothing at all, and the caller waits forever. Buffers should be freed once they are no longer needed, returned objects should stay valid on their own, and a missing page should report an error.

Right now the leaderboards list callback wraps each `leaderboards.get(i)` in a `GoogleLeaderboard` and never releases the buffer. `buildScoreList` wraps `buffer.get(i)` entries directly, stores the buffer in `scoreBuffers` for paging, and just drops it from the map when it is empty. When a new buffer for the same id arrives, the old one is overwritten without a release. Data buffers from Play Games hold native-backed data and must be released. The entries taken from them are only views, so once I release anything, the wrapped objects would point at freed memory.

My plan is to `freeze()` every leaderboard and score before wrapping it. Then the leaderboards buffer can be released right after the loop, before `callback.onSuccess`. Score buffers are different. Paging needs the live buffer through `loadMoreScores`, so I keep the current one in `scoreBuffers`. In `buildScoreList` I release whatever was stored before for that id, unless it is the same object as the incoming buffer, since `loadMoreScores` may hand back the buffer it was given. An empty result gets released and removed from the map. I considered releasing score buffers right away too, but then paging could not continue. Storing frozen copies instead would not work either, because the paging API needs the buffer itself.

For the more-scores path, when no buffer is stored I now call `callback.onError(leaderboardId, new MRGSError(55, ...))`, so callers get an answer. The comment above it should say this. Tests should check three things: the leaderboards buffer is released after success, a previous score buffer is released when a new one arrives but not when the same instance comes back, and paging without a stored buffer calls the error callback with code 55. The wrapper classes probably need a look to confirm they don't assume unfrozen objects.